The device history time picker opens with the wrong day selected. The day wheel should start on today's day of the month, so users picking a history range don't have to correct the day by hand every time.

Right now the day wheel's initial position comes from new Date().getDay()+2. getDay() is the day of the week (0–6), not the day of the month. So the wheel always lands somewhere in the first nine entries, whatever the real date is. I'll use getDate(), which returns the day of the month starting at 1, and subtract one to get a zero-based wheel index. That assumes the day array is filled in ascending order starting at "1", which I still need to check where it's built. The wheel is cyclic, so an index past the array length won't crash, but it would quietly land on the wrong day. A test should fix a date such as the 31st and confirm the wheel shows 31. It should also cover the 1st, to make sure the index is 0.

While I'm here, I'll cast the anchor passed to popupWindow.showAtLocation to View, matching the same change in the other activities. The likely reason is to make the overload resolution unambiguous at compile time. It shouldn't change behaviour.